The race's trick counter lives in a class called a_2, filed under the androidx.browser.customtabs package even though it is our own code. Its fields are single letters (a through j), so the tests and the race screen read as a_2.e or a_2.j. Nobody can tell what they check without opening the class. Please give the trick counter a meaningful name in the app's own menu package and descriptive field names. Behaviour and coin amounts must stay exactly the same. The race tests should then read clearly.

Right now the race screen resets the trick counter at the start of each race and calls its count method every step. It reads the flip fields to pop a "FLIP!" label and adds coins() to the earned total at the finish. The race jobs test checks that the saved total coins equal coins(). It also checks that the stage-complete texts "airtime" and "airtimecoin" show the e and j fields. The class sits in a third-party-looking package and uses single-letter names, which hides what each value means. The Javadoc even has to spell out that c, d and e are front, rear and both-wheel air seconds.

I'll move the class into app.menu next to TrackScreen and call it TrickCount. The fields become frontFlips, backFlips, frontAirSeconds, rearAirSeconds and airSeconds, plus a matching set of coin fields. The count, reset and coins logic stays unchanged apart from the names. I'll keep the public static shape rather than turning it into an instance owned by the screen. Other callers outside this test probably depend on it, and the task is a rename, not a redesign.

Every user has to follow, so I'll update TrackScreen, this test's import and its four uses, and the stage-complete text provider, which probably reads these fields and needs a look. Since the class now shares a package with the tests, the old import can simply go. A focused unit test should pin down the behaviour. A full turn is a back flip when the angle grows and a front flip when it shrinks. A turn short of seven eighths counts no flip. A hop shorter than the minimum jump time adds no air time. One-wheel time lands in front or rear air with its coins. reset() clears every count and coin.